The client input handler is hard to read because several references use fully qualified names inline, for example com.example.template.ModItems, com.example.template.network.DungeonStoneScrollPacket, OpenRunePanelPacket, the talent screen class, ItemStack, Component and CompoundEventResult. This makes the scroll, exit-prompt and key-tick handlers noisy. It is also inconsistent with the rest of the class, which already imports NetworkHandler, EventResult and similar types. I want the class cleaned up so these types are referenced by simple names through imports. Behaviour must stay exactly the same: same packets, same conditions, same messages.

Right now the handler registers several listeners. There is a right-click-item hook that sends ArcaneGodFireballPacket and returns a CompoundEventResult. There is a scroll hook that, in creative mode with shift held and a dungeon stone in either hand, sends a DungeonStoneScrollPacket with a direction. There is an L-key handler that sends ExitDungeonPacket on a second press and otherwise shows a chat overlay message. A CLIENT_PRE tick opens the talent screen and requests the rune panel. Many of these call sites spell out full package paths even though the same file already imports sibling types like NetworkHandler, ExitDungeonPacket and EventResult. In the rune-panel branch, NetworkHandler is qualified even though it is already imported.

No functional problem needs solving here. The need is readability and consistency. The qualified names add no meaning, because nothing else in the file uses a conflicting simple name. I need to confirm that before adding imports. Level is already imported from net.minecraft.world.level, so adding net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component should not clash with anything. Likewise, ModItems, TalentScreen, DungeonStoneScrollPacket and OpenRunePanelPacket have no other same-named types in the imports list. CompoundEventResult sits in the same package as the already-imported EventResult, so importing it next to that one is natural.

I could leave the fully qualified forms and only reformat, or use wildcard imports for the network package. Explicit single-type imports match the existing style of the file, which lists each network class one by one. They also keep unused or ambiguous names out. I'll insert each import in sorted order among the existing ones, so ModItems goes after CommonClass, the packets slot alphabetically among the network imports, and TalentScreen sits between ClientTalentData and TalentType.

The edits are purely textual. The fireball interrupt still returns interruptTrue with the held stack and otherwise passes. In the scroll handler, ItemStack main and off still compare against ModItems.DUNGEON_STONE.get() in both hands. The direction logic is untouched: amount above zero gives -1, anything else gives 1, including zero. The exit overlay text "再次按 L 退出当前世界" must stay byte-for-byte the same. It is easy to disturb non-ASCII literals when editing, so I'll take care with that line. The rune panel call collapses from two lines to one, but it still sends a fresh OpenRunePanelPacket only when no screen is open.

Nothing outside this class should need to change, since no signatures or public members move. I should still make sure the build compiles after the edit. A misspelled import would break compilation, and the method names on Minecraft and player objects are unclear-looking identifiers I must not touch.

A test can't really observe this change. The useful check is that the client compiles and that the existing behaviours still work. Shift-scrolling in creative with a dungeon stone should still adjust its level and suppress hotbar scrolling. The talent and rune keys should still open their screens only when no other screen is up. A double L press inside a dungeon should still exit, and a single press should still show the prompt.